Several screens are full of casts the compiler no longer needs. Every `findViewById` result is cast to the view type it is being assigned to, and the same goes for the single shared stream pulled from the share intent. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. Please remove the unneeded casts in the share screen and the related storage and transfer code. Nothing should change in how these screens behave: the same views are found, the same listeners are attached, and the same text is shown.

Right now the share activity casts nearly every lookup to a concrete type, such as `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)` and `(ImageView)`; only `deviceNotFound` is already assigned without one. It does this in the four-letter code prompt, in the not-found panel buttons, in the Billads container, in the selection list and in the device adapter's `getView`. The single-stream branch of the URI list builder also casts `getParcelableExtra` to `(Uri)`. Both `findViewById` and `getParcelableExtra` are generic methods whose return type is inferred from the target type. That makes every one of these casts redundant, and that is why they show up as warnings.

I'm dropping the casts rather than suppressing the inspection or moving to view binding. Suppressing keeps the clutter. View binding would rewrite layouts and field access across several screens just to clear warnings. Removing the casts leaves behaviour exactly as it is. The erased generic call still inserts the same checked cast at the assignment, so a mismatched view would still fail the same way at runtime.

A few spots need a moment's thought about inference. The `TextView[]` array initializer gives each element the target type `TextView`, so the four pin lookups infer correctly without casts. `uris.add(...)` on an `ArrayList<Uri>` gives the parameter type `Uri` as the target, so `getParcelableExtra` infers `Uri`. In the adapter, `convertView` is a plain `View`, and `View.findViewById` is generic too, so the text and icon lookups work the same way. Reassigning `textView` from a second lookup is fine because the variable's declared type drives the inference. The null check on the list view stays where it is.

The same cleanup extends to the storage activity and the transfer adapter. In the storage screen, the back button only needs `setOnClickListener`, which exists on `View`. So the `(ImageButton)` cast can go, and so can its now-unused import. The other lookups there lose their casts as well. In the transfer adapter, the progress value is passed with an `(int)` cast into a formatted string resource. I believe `getProgress()` already returns an int, which would make that cast redundant too, but I still need to check its declared type. If it returned a floating-point value, dropping the cast would break an integer format specifier at runtime instead of just silencing a warning.

No unit test really targets this, because the goal is unchanged behaviour. What I want confirmed is a clean compile with the redundant-cast warnings gone and no new unused-import warnings. Then I want a manual pass through the flows: open the share sheet with one stream and with several, type into the four-digit prompt and watch the pin boxes fill, trigger the not-found panel and tap its buttons, see device names and addresses in the list, use back on the storage screen, and check that the transferring status still shows the percentage correctly.